The first-frame-with-stickers preview and the other video engines reach the shared sticker texture loader through accessor names that do not agree with one another, so the build probably does not resolve them. All of them should use the one shared, lazily created loader.

In FirstFrameWithStickerRunnable, I build the sticker filter from the source bitmap's size, hand it to engine.imageEngine, and then loop over the texture list. The loop index is the slot passed to setStickerFilterTexture. Before the loop, it asks EngineHolder2.getTextureEngine() for an AbstractTexturePostProcessEngine. HwCropSubscriber also calls getTextureEngine(), but NiceVideoCreateEngine calls EngineHolder2.get(). The holder now exposes a single accessor, getEngine(). It creates the engine on first use with double-checked locking on a volatile field. The old names are probably unresolved, so each call site has to switch to getEngine().

I am keeping the accessor name and changing the callers, not adding aliases in the holder. Aliases would keep three names alive for the same object, and the point of the change is one shared loader. The loop body and the slot ordering stay untouched. I still need to search the project for other callers of the old names. A test should check that repeated getEngine() calls return the same instance, including calls made from several threads at once.